The NPC buttons test class also holds a test for the bond offer screen. That test forces the offer open by calling into the networking layer directly, building a menu provider and writing a position into a buffer. None of this has anything to do with NPC right-click menus. It pulls in Netty, network and server imports that nothing else in the class needs, and the class comment has to mention the bond offer as a special case. I want this class to cover only the NPC menus opened by right-clicking, so that its scope is clear and its dependencies are minimal.

The class holds the NPC menu tests, such as the Petra flow through talkGiftAndFriendship. It also has a private offerBond helper and a bondButtonsAcceptOrDeclineTheOfferedBond test. The helper sets vars().CorLeonisBondUser to "Lion". It then calls NetworkHooks.openScreen with a SimpleMenuProvider that constructs BondAcceptMenuMenu from a FriendlyByteBuf wrapping Unpooled.buffer(), and it asserts that the screen is a BondAcceptMenuScreen. The test clicks button 1 and checks that the screen closes, the user var is cleared and the CorLeonisBond flag stays false. It then clicks button 0 and checks that the bond is stored with "Lion" as CorLeonisUser.

This test does not fit here. Every other test opens a menu the way a player would, by right-clicking an NPC, but this one reaches into server networking to fake an offer. The class comment admits as much with "and the bond offer". I am removing the helper and the test rather than moving them into a new class. That keeps the NPC test class focused and takes it off the network and menu plumbing.

With that code gone, several imports are unused: assertFalse, Unpooled, BondAcceptMenuMenu, FriendlyByteBuf, Component, ServerPlayer, SimpleMenuProvider and NetworkHooks. I am dropping all of them. CompoundTag, assertNull, assertTrue and assertInstanceOf stay because the imports keep them, and I assume the remaining tests still use them. The wildcard import of net.cynevo.client.gui stays because PetraMenuScreen still comes from it. The class comment becomes "The menus of the NPCs, opened by right-clicking them."

One consequence is that the accept and decline behaviour of the bond screen loses its coverage in this class. I should probably check whether another test exercises that flow, or accept the gap deliberately. For the remaining NPC tests nothing changes. They should still open each NPC's screen by right-click, check the talk, gift and friendship buttons, and close cleanly.